The same top bar (a back image on the left and a bold centred title in a 44dp row) is copied into the phrases, text-translate and both voice screens. Any tweak to it has to be made four times and can drift. All screens should share one definition and look and behave exactly as they do now.

Today PhrasesActivity.Header builds the bar itself. It is a full-width Box 44dp high, holding the drawable 2131623944 padded and sized to 40dp. Tapping that image runs PhrasesFinishAction(this, 1). The title is centred, 18sp bold, in PrimaryColor, and it switches between main_my_phrases and main_phrases depending on enabled. TextTranslateActivity, VoiceInputActivity and VoiceTranslatorActivity.topBar have the identical block. Only the title, the text colour (PrimaryColor or SelectedTextColor) and the back action differ.

I'll pull the layout into one shared composable that takes exactly those three things. Each screen then becomes a one-line call. I'm passing the colour in rather than fixing it, because the voice screens use a different one. Each screen keeps its existing back lambda, so the tap behaviour is unchanged. The enabled branch stays at the call site, so the title logic is untouched too. I still need to check whether any imports become unused after this.

A screenshot or UI test should confirm:
- the bar is still 44dp high;
- the icon is in the same place;
- the title colour is right on each screen;
- tapping the icon still finishes the activity.